The app-wide static state on the application class uses placeholder names: two strings called tokenA and tokenB and a run of booleans named flagE through flagP. Nothing about those names says what they hold. Anyone reading the main activity, the pincode screen or the fragments has to trace every write and read to learn that one holds the geocoded pincode and another the last cart badge count. Please give these fields names that describe what they mean, across the app and its tests, without changing behaviour. Code that reads the fields should then explain itself.

Right now the main activity reads and writes PigiApp.tokenA, PigiApp.tokenB and a set of flag fields. The comments next to them carry the actual meaning. cartCountReceiver stores the last badge count, as a string, in tokenB. fetchPostalCodeFromLocation puts the geocoded postal code into tokenA and the "address" preference. locationReceiver and onLogoutComplete read tokenA to fill the location label or to choose between openPinCodeScreen and the PincodeFragment. The refresh block clears each flag and then runs the matching refresh: flagF resets home, flagG shows the thank-you title, and flagJ, flagK, flagM and flagN set up the toolbars for membership, notifications, offers and FAQ. flagL refreshes the address header, flagH is cleared after a search, and flagE is set when a FilterFragment is closed.

That is why the code is hard to read: the names are placeholders, so the meaning sits in comments or in whoever set the flag. I am naming each field after what its writers and readers do with it. tokenA becomes locatedPincode and tokenB becomes cartCount. For the flags: resetHome, showThankYouTitle, searchOpened (SearchFragment sets it when it opens), reloadAfterFilter, and refreshMembershipToolbar, refreshNotificationsToolbar, refreshOffersToolbar, refreshFaqToolbar and refreshAddressHeader. The declarations flagI, flagO and flagP get renamed as well, to filterApplied, filterPending and reloadCategories, based on how other code uses them. flagQ keeps its name for now because its purpose is unclear to me, and I would rather leave it than guess.

I could go further and wrap this state in accessors, or move it into a dedicated holder object or into preferences. That would change how every caller touches it and could change timing, for example when a value is persisted. This step should be mechanical, so I am doing a plain rename of the public static fields. Types, initial values ("" and false) and every read and write stay exactly where they are. The comments that explained the old names get updated to the new names so they don't point at fields that no longer exist. Where a comment only restated what a name now says, it can stay short.

Behaviour has to be identical, including the odd parts I am not touching here. The null handling of the pincode stays as it is. A null postal code is still copied in as null. The logout path still checks for null and empty. The "" + prefix in locationReceiver stays. The duplicated showThankYouTitle check and the double CategoryFragment.resetHomeState call also stay as they are. Reworking any of that belongs in a separate change, where its effect can be judged on its own.

Because these are public statics, every reference across the project has to move in the same change or the build breaks. PincodeFragment reads and writes the pincode field and prints it in several System.out lines. FaqFragment, OffersFragment and SearchFragment set flags in onCreateView. The instrumented tests for logout, the drawer shell, pincode, OTP login, registration and SMS OTP all reset the pincode field to "" in setUp. Other fragments probably set the remaining flags, such as the filter and category ones. I still need to search the whole project for each old name, including any reflection or string use.

There is no new behaviour to test. What matters is that the project compiles with no leftover old names and that the existing tests still pass with the renamed field reset in setUp. Those tests cover the important paths. After logout, a non-empty located pincode leads to openPinCodeScreen and an empty one to PincodeFragment. The pincode screen fills its field from the located pincode and broadcasts "updatinglocation" after saving.